In the stop list adapter, the badge margin computation uses a local named `float1`. The name says nothing about what the value is, so the code is harder to read. The variable should be named for its purpose, and layout behaviour should stay exactly as it is.

When a row binds, the adapter builds `LinearLayout.LayoutParams` for the route badges it puts in `routeNumList`. It computes `2.0f * scale` into a local called `float1` and passes that value, rounded up with `Math.ceil`, to all four sides in `setMargins`. The comment above explains the ceil rounding for the 2 dp margin. Even so, anyone reading the `setMargins` call has to look back up to learn that `float1` is the margin. I'll rename it `margin`. I'm keeping the single local instead of inlining the expression four times. That keeps one source of truth for the value and matches the nearby `cornerRadius` style.

This is a rename only. The arithmetic, the rounding, and the badge removal on recycled rows all stay untouched. Other files are getting the same kind of cleanup, such as `IP` becoming `gtfsData`, so this fits that pass. No behavioural test is needed beyond confirming that the badge margins are still the same pixel values after the rename.